The location results screen is hard to read. It is full of throwaway local variables that copy a field or a value and are then assigned straight back: the per-language hint, back and header strings, the search button, the suggestion in the geocode path, the loader results, and the adapter. Some names, such as arrayList2, are meaningless. I want this screen tidied so each value is set directly under a clear name, with its behaviour left exactly as it is. The same tidy-up is happening in neighbouring classes so the code is easier to maintain.

Right now the language block in LocationResultsActivity declares search_hint, back_text and header_text_txt as empty strings. Each branch then fills a second set of locals, search_hint2 and friends for lang_id 1 or search_hint3 and friends otherwise, and copies them back. The search button is stored in a local imageButton before it reaches this.search_button. geocodeEnd copies this.sg into a local called suggestions, but still reads this.sg for the latitude. The loader callback casts data to ArrayList<Suggestions> twice, as arrayList and arrayList2. loadAdapter copies this.adapter_old into autoCompleteAdapter before calling SetItems. None of these copies adds anything. They only make a reader check that the two names hold the same value.

The fix is to assign directly. Each branch sets search_hint, back_text and header_text_txt from the right string resources. search_button takes the cast result of findViewById. geocodeEnd uses this.sg for both coordinates. The loader keeps one cast under a readable name, results, assigns it to this.itemss, and tests this.itemss.size(). loadAdapter checks this.adapter_old directly. I could instead keep the locals and only rename them. But a local that mirrors a field invites the question of whether they can diverge, and here they cannot. Reading the field is the plainer choice.

Equivalence needs care in a few places. In geocodeEnd, this.sg is now read for the longitude too. That matches the old code only if nothing changes sg between the null check and the read. This runs in one method with no intervening calls, so it holds. A missing or non-numeric coordinate still makes parseDouble throw, as the doc comment says. In the loader, the order stays the same: clear itemss when it has items, then replace it with the new list, then call loadAdapter only when the new list is non-empty. So an empty result still does not refresh the list view. In loadAdapter, adapter_old is assigned from adapter just before the check, so testing the field or a copy is the same. The stray getString calls for near_me_eng and near_me_cy, whose results are unused, I leave in place, since they are outside this tidy-up.

I also trim the setActivityResult doc comment. It drops the sentence tying -1 to RESULT_OK and keeps the precondition about lat and lng and the note that finishing ends the pick.

This belongs with the matching cleanup elsewhere. In JourneyPlannerActivity, text becomes select_location_txt and the builder b becomes transport_dialog. In OldMyApp, recent_favs becomes fav_feed, itr2 becomes itr, and containsSubString becomes containsLocationName with its parameter renamed to favourites. In JourneyPlannerData, the constructor argument d becomes depart and the sort lambda uses j1/j2. The rename of containsSubString means every caller has to move to the new name. The one in the merge loop of OldMyApp is part of this. Any others in the project still need a look with a search before this builds.

Tests should show nothing moved. With lang_id 1 the search field, back button and header show the _eng strings, and with any other value the _cy ones. A non-empty loader result replaces itemss and items and updates the list through the existing or new adapter. An empty result leaves the list view alone. geocodeEnd does nothing to lat or lng when sg is null, and sets both plus stopname when sg holds valid coordinates. For the other classes, deleteFav should still remove every entry whose stopuid matches ignoring case. The merge should still drop stored favourites whose name already appears in favm.